The biometric login switch in Settings can end up showing a state that does not match the stored setting. Suppose turning it on fails: a server error, an unexpected response or no connection. The switch then stays on even though bio auth is not enabled. Suppose the disable confirmation is dismissed with back or a tap outside. The switch stays off while bio auth is still enabled. The switch should always reflect the real setting after these paths.

Today the check-change listener on bioAuthSwitch calls getProfile() when the switch is checked and showDisableDialog() on any uncheck. When getProfile fails, the error branches and onFailure clear the loading state and toast. Nothing restores the switch, so it stays checked while manager.getEnableBioAuth() is not true. The disable dialog has cancel and confirm buttons, and onDisableCancelled probably re-checks the switch. A back press or outside tap only cancels the dialog, though. That path has no handler, so the switch is left off while bio auth stays enabled.

My fix is to set the switch back from the stored state: in each failure path, set bioAuthSwitch.isChecked = manager.getEnableBioAuth() == true. Setting isChecked from code fires the listener again. Reverting to off after a failed enable would then open the disable dialog even though bio auth was never on. To prevent that, the uncheck branch shows the dialog only when manager.getEnableBioAuth() == true. Restoring to true cannot start a new profile fetch, because the revert only sets true when bio auth is already enabled. For the dialog, I add a setOnCancelListener on the builder that re-checks the switch, the same as the cancel button. Re-checking fires getProfile() again, probably the same way the cancel button already does.

The test should pin down three things. Turning the switch on as a guest fails the profile fetch and turns it back off, with no disable dialog. After signing in, cancelling the disable dialog leaves the switch on. Confirming it still disables bio auth.